When external storage is not mounted, the download screen still builds the APK path under the external storage root and tries to save the update there. It should only use that location when storage is mounted. The update test must keep covering the successful download path.

Today DownLoadActivity checks only that Environment.getExternalStorageDirectory() returns non-null before building the "Baby.apk" path under it. That directory can exist even when the card is unmounted or read-only, so the update would be written to storage that isn't usable. I'm going to require Environment.MEDIA_MOUNTED from getExternalStorageState() as well. I prefer this to catching write failures later, because the check happens in one place, before any path is chosen.

The new condition changes what UpdateTest sees. Under Robolectric the external storage state is probably not mounted by default. If so, the update test that serves v2.apk and opens DownLoadActivity would no longer take the external-path branch it is meant to exercise. So in that test I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before triggering the update notification. Only this one state call and its import are needed. A separate unmounted-storage case would be a useful follow-up. I still need to check what the else branch does in that case.